The question form screen is wired to a view contract whose names describe a menu screen, so the code reads wrong throughout. The send button ends up calling a "show empty state" method. The privacy policy link goes through a "menu label" method, the send error through a "menu count" method, and completion through "hide empty state". The presenter's send entry point is called "showQuestion". This makes the send flow hard to follow and easy to break. The screen, its bindings, the presenter and the tests should all speak in terms of sending a question, with behaviour unchanged.

Right now the send-question content binding holds a MenuSelectionView handler. Its click callback reads the handler into a local, checks it against null, and calls showMenuEmptyState. SendQuestionActivity implements MenuSelectionView. In that activity, showMenuEmptyState shows progress and calls lifecyclePresenter.showQuestion. showMenuCount shows the error dialog, hideMenuEmptyState shows the finished dialog, and showMenuLabel fills in the privacy policy link. The methods work, but their names have nothing to do with this screen. The presenter interface is also misnamed: QuestionFormView is actually a presenter.

I'll give the screen its own interface, SendQuestionView, in the home view package. It extends ContentPresenter and has four methods: showPrivacyPolicyUrl, showSendError, onSendClick and showSendFinished. Each maps one-to-one onto an old method, so nothing changes in behaviour. The alternative is to keep MenuSelectionView and just add aliases, but that leaves two names for every action, and the binding's click path would still go through the wrong one. Other code may still use MenuSelectionView for a real menu screen, so I'll leave it in place and only move this screen off it. That still needs a check.

In this binding, every place that uses the type changes: the field, setHandler, the local in executeBindings, the local in _internalCallbackOnClick, and the cast in setVariable. The click callback calls onSendClick. The null check and the single read of the handler stay as they are, so a click with no handler set still does nothing. SendQuestionBinding's presenter field and setter change the same way. The activity, SendQuestionPresenterImpl (attachView, and send replacing showQuestion) and the presenter interface rename follow along. The presenter test's FakeView should implement the new methods and keep recording the same call strings, so its assertions keep pinning down which view method the presenter reaches on error, on success and on resume.